Opening a playlet in one of the two players is done through many differently named launch entry points. CalnemexVideoDecActivity and CSJVideoDecActivity are each reached through several of them, depending on the screen. This makes it hard to tell whether every screen starts the players the same way, and easy for one caller to drift. Each player should have one consistent launch entry point that every screen uses, with routing and arguments unchanged.

In this fragment, two places open a player. Both pick the player by `partnerId != 17`. Any other value, including null, goes to CalnemexVideoDecActivity with the context, `watchingEpisodeVideoUrl`, `playerView!!.timeBar` and further arguments. The two places differ in a trailing boolean: false in the first, true in the second. Partner 17 goes to CSJVideoDecActivity with `MyApplication.appContext` and the current list item. Both places call a bare `start`. Other screens use `PlayerLauncher.start`, `CsjPlayerLauncher.start`, `Launcher.start` or `startSimple` for the same thing. So there is no single path to change or audit.

I will route every caller through one launcher per activity: `CalnemexVideoDecActivity.VideoDecActivityLauncher.start3` and `CSJVideoDecActivity.Launcher.start2`. The arguments stay exactly as they are, including the false/true flag in this fragment and the app context for CSJ. I am picking existing nested launchers over bare companion functions so that all call sites agree on one form. This fragment, ViewUpdateRunnable, ClassifyItemClickListener, CommAssAdapter and RecordClickListener all switch together. I still need to search for any remaining callers before retiring the old names. A test should check two things. Partner 17 must open CSJVideoDecActivity and any other or null partner must open CalnemexVideoDecActivity. The intent extras (url, position, id, episode index and flags) must match what each caller passed before.